The fold-out animation uses misleading local variable names. A plain local carries the `m` member prefix, and the projected height of each part goes by the single letter `c`. Readers of the animation code have trouble following it. The names should say what the values are, and behaviour should stay exactly the same.

In `animate`, `mPartHeight` is a local holding `layoutHeight / mParts`. It only looks like a field because of the `m` prefix, which the class uses for real members such as `mParts`. Inside the loop, `c` holds the absolute value of `height * cos(angle) * pScale`. The nearby comment already calls it the projected height of the part, and it decides how far each part is translated up or down. I plan to rename these to `partHeight` and `projectedHeight`. That matches the clearer naming in sibling animations, such as `absPercentOfAnimation` in the scale-out animation and `mCenterX`/`mCenterY` in the reveal-in animation.

This is a rename only. The arithmetic, the integer division, the loop order from the last part to the first, and the sign choice in `translate` all stay as they are. The locals are confined to this method, so there is nothing outside it to update. Any further check is probably just compiling and confirming the animation renders as before. A test that pins the translation offset for a known height and step would guard against accidental change, though this rename does not need a new one.